Every Robolectric test class in the suite repeats the same setup: start the service stub, host the providers before each test, and stop the stub afterwards. Several classes also bring up MainActivity in their own slightly different ways. AnalysisTest's helper for getting MainActivity past its profile answer is even borrowed by FollowTest. This duplication makes it easy for a class to forget a step or drift from the others. I want the stub lifecycle and the launch of MainActivity shared in one place, with each test class keeping its current behaviour.

Right now AnalysisTest keeps a ServiceStub field. Its @Before method calls TestSupport.startStub() and TestSupport.hostProviders(), and its @After method stops the stub. It also has a static mainBeforeAnalysis() that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper until the username view starts with "@". LoginTest, FollowTest, DrawerTest, BillingTest and ListsTest repeat the same stub and provider setup and teardown. FollowTest reaches into AnalysisTest.mainBeforeAnalysis(). DrawerTest, BillingTest and ListsTest each build MainActivity themselves. DrawerTest and ListsTest pass the intent the login started, and BillingTest passes none.

A JUnit rule fits the stub lifecycle better than a shared base class. The classes already run under RobolectricTestRunner, and some keep their own @Before for sign-in and prefs. A rule handles start and stop on its own and leaves those methods alone. I'll add TestSupport.Stub as a rule that exposes its ServiceStub as `stub`. AnalysisTest needs that field for two things: it synchronizes on the stub to hold the analysis in view, and it stops the stub mid-test to force the update error. The launch of MainActivity moves to TestSupport.startMain(), which probably carries the wait for the "@" username. FollowTest then stops depending on AnalysisTest.

There are some edge cases to handle. The rule has to host the providers after the stub is up, as the old @Before did. Stopping the stub inside a test must not break the rule's own stop at teardown, so a second stop probably has to be harmless; I still need to check ServiceStub for that. The callers that passed the login's intent now launch with no intent. ListsTest should still pull the started activity off the shadow, so the queue only holds screens under test. I should also confirm that startMain doesn't depend on anything from that intent.

For testing, the existing suites are the check. The analysis progress should still be seen while the stub lock is held. The retry dialog should still show R.string.update_err after the stub stops. FollowTest's unfollow with no service should still bring the button back. Every class should start and stop a stub per test without leaking one into the next test.